This click listener is hard to read and maintain because its helper calls go through short, unclear names such as k0_2.i, k0_2.b, k0_2.E and y9.d_2, and the More menu item's position comes from a hand-written block over opaque holder fields. Nobody can tell at a glance what these calls check or report. I want the listener written against the standard Kotlin runtime, RecyclerView and Crashlytics APIs, with every click case behaving exactly as it does today, so the file matches the neighbouring screens that are getting the same cleanup.

Every branch of this listener starts with null checks on the captured target, the payload or both, written as k0_2.i(value, "this$0") and similar. Case 4 also uses k0_2.h on the list item and k0_2.b to compare the menu type with "log_out" and "settings". Cases 5 and 10 call k0_2.E with a property name just before throw null, and case 8 calls k0_2.f on the Bluetooth adapter. From how they are used, these are the Kotlin runtime checks: parameter null check, expression null check, equality, the uninitialized-lateinit throw, and a plain null check. The other files in this sweep move to kotlin.jvm.internal.Intrinsics, so I am mapping each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. The message strings stay the same, so any failure reports the same parameter or property name as before.

The More menu branch works out the holder's position by hand. It reads holder.s as the binding adapter and holder.r as the RecyclerView, asks the RecyclerView for its adapter, and gets a position from holder.r.I(holder). It keeps that position only when it is not -1 and holder.s is the adapter the RecyclerView currently has. Otherwise the result is -1. As I understand it, ViewHolder.getBindingAdapterPosition performs the same chain for the simple one-adapter case: it returns NO_POSITION when either reference is null, when the adapter is missing, or when the global position is unknown. Otherwise it asks the adapter for the relative position, and the adapter gives back the global position only if it is the binding adapter. That is the same rule as the manual block, so one call replaces sixteen lines. Once the local g0_2 variables go away the g0_2 import can go too. I should still check whether RecyclerView is used anywhere else in the file before I drop its import.

I am not keeping the manual block with clearer local names. It would still depend on the unclear fields s and r and would copy logic the library already owns. A call the library owns is also the one other adapters in the app are likely to use. The menu item lookup still feeds that position straight into moreMenuAdapter.items.get. That is no different from before, and this cleanup does not change it.

The browser-failure branch reports through y9.d_2.a().c(...) and builds its message with org.pjsip.pjsua2.a_2.i("Can't open browser: ", e). This is probably the Crashlytics recordException call on a string that joins the prefix and the exception. I am writing it as FirebaseCrashlytics.getInstance().recordException(new Exception("Can't open browser: " + e)). The Welcome and OldWelcome changes in this sweep report the same way. I should confirm that a_2.i really is plain concatenation, so the recorded message text does not shift.

The imports of we.k0_2 and b2.g0_2 go, and Intrinsics and FirebaseCrashlytics come in. Nothing else about control flow changes. Case 1 still writes default_country with apply(), case 3 still starts CustomSmsList with the number extra, and case 6 still skips an empty number. The NewSms branch still removes the chip before it checks the child count, then hides the scroll view and shows the hint.

Tests should pin down that behaviour stays the same. A More menu click on a bound holder should resolve to the same item as before. Clicks on menu types other than "log_out" and "settings" while offline should show the no-internet dialog and return. A failed browser launch should record an exception whose message starts with "Can't open browser: " and then show the error dialog. A missing offlineCallsManager or chipGroup should still throw before any state is saved. Removing the last chip should leave the scroll view GONE and the hint VISIBLE.